On a Wi‑Fi‑only tablet, which has no mobile radio, the intro screen does not get as far as starting the background JasengService, even when the tablet is connected to Wi‑Fi. These devices should behave like a phone on Wi‑Fi: skip the mobile-data warning and start the service normally, so reservation and alarm features still work.

When the intro screen starts, IntroActivity checks connectivity. The existing test shows that on mobile data it shows a dialog whose message starts with "3G/4G데이터 네트워크" and starts no service. On a device with no mobile radio, ConnectivityManager probably returns null for TYPE_MOBILE. The activity probably reads that NetworkInfo without a null check and fails before it reaches the service start. I still need to look at the exact check in IntroActivity. JasengService has the same issue with the Wi‑Fi NetworkInfo and gets a null guard, so the likely fix here is the same idea. A missing NetworkInfo should count as "not connected" rather than be dereferenced, and the rest of the decision logic stays as it is.

I'll add a test in IntroActivityTest that pins this case. It sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, then sets up the activity. It asserts that the next started service's component is JasengService. A device where Wi‑Fi info is also null is a further edge case that this test does not cover.